The network check before the post-save interstitial still calls the old `ActivityUtils.hasInternet` helper. Other screens are moving to a single connectivity check, `isNetworkAvailable`, and this path needs to use it too so ad gating behaves the same everywhere. The coroutine's `Function2` type should also be fully parameterized. The flow after a wallpaper is added must not change otherwise.

Right now `ShowInterThenSuccessCoroutine` skips the ad and opens SuccessActivity with the "open" and "wallpaper" extras if any of four checks fails. Those checks are internet, `AdSettings.adsEnabled`, `Admob.getInstance().isLoadFullAds()` and consent. The internet check goes through `ActivityUtils.hasInternet`. The permission, keyboard-language and wallpaper-list screens are switching from `hasInternet` and `isNetworkConnected` to `ActivityUtils.isNetworkAvailable`. If I leave this call alone, it stops compiling once the old name goes away, or the screens end up with two different connectivity rules. I'll keep the negated-OR structure exactly as it is and change only the helper. That way the four-condition rule and the fallback to SuccessActivity stay identical.

I'm also giving the class `Function2<Object, Object, Object>` instead of the raw `Function2`. This doesn't change behavior, since the invoke signature already works on Objects. I still need to check that `isNetworkAvailable` takes an Activity context. A test should pin down that losing network, or any one of the other three flags being false, goes straight to SuccessActivity with the same extras.